The PiP optics command class, along with a few related helpers, spells out fully qualified names inline: java.util.Locale.US in nearly every String.format call, java.util.Map, net.minecraft.resources.ResourceLocation, net.minecraft.nbt.Tag.TAG_FLOAT and net.minecraft.network.chat.Component. Component is already imported in that class, yet one call still uses the long form. This makes the long, chat-heavy code harder to read and review. Please clean the file up so it uses short type names throughout. Behaviour, message text, number formatting and decimal separators must stay exactly the same.

The command class builds most of its chat feedback with String.format, and every one of those calls passes java.util.Locale.US by its full name. The handlers that show and set optic scale, list zoom steps, set or offset a step's zoom, report LPVO status, list configured LPVO scopes, show and set model FOV, and show and set scroll clicks all do this. Elsewhere the class writes java.util.Map and java.util.Map.Entry when iterating LpvoConfig.getScopes(), and net.minecraft.resources.ResourceLocation for the scope id from ScopeHelper.getScopeId. The FOV check on the held item's tag uses net.minecraft.nbt.Tag.TAG_FLOAT. The admin-only failure message uses net.minecraft.network.chat.Component.translatable, even though Component is already imported and used everywhere else in the class.

Nothing is functionally broken. The problem is noise. The format strings are already long, with § colour codes and Russian text, and the fully qualified prefixes push the real arguments further right. That makes it easy to misread which values fill which placeholders. The inconsistency is also confusing: a reader could wonder whether the fully qualified Component is some other type. It is the same class.

The fix is plain imports. I add java.util.Locale, java.util.Map, net.minecraft.nbt.Tag and net.minecraft.resources.ResourceLocation next to the existing ones, then shorten every usage. I keep Map.Entry written through Map rather than importing Entry on its own, because that reads more clearly beside the Map declaration.

I need to check for name clashes before shortening anything. The class should not declare or import another Locale, Map, Tag or ResourceLocation. Tag is the main one to watch in Minecraft code, since tag-related types are common, so I need to confirm nothing else named Tag is already imported there. ResourceLocation is already referenced through ScopeHelper's API, so importing it brings no new dependency. The Locale choice itself does not change: Locale.US stays on every format call. Those call sites exist so decimals print with a dot regardless of the JVM default locale, and that has to keep working.

The same tidy-up applies to neighbouring classes that follow the same pattern, so the codebase stays consistent. ClientScopeHelper formats tooltip zoom values with Locale.US. ClientLpvoHandler formats the zoom overlay and names ClientTickEvent.Post in full in onClientTick. LpvoConfig lowercases keys and paths with Locale.ROOT. ScopeHelper calls ClientScopeAccess by its full package. Each of those files needs matching imports, and I should check them for clashes in the same way. In ScopeHelper, the ClientScopeAccess calls sit behind an FMLEnvironment.dist.isClient() check, and the comment there says that check keeps the client lookup off a dedicated server. An import does not change when a class is loaded on the JVM, so that guard still does its job. Still, I want to confirm the class continues to load cleanly on the dedicated-server side.

For verification, the project must compile, and the formatted output must be unchanged. A useful test sets a comma-decimal default locale, such as a European one, and confirms that messages like the step listing and the LPVO range still print values like 1.85x with a dot. It should also run /pip fov on a held scope that carries a float ModelFov, and check that the custom value is still read. Because the message strings themselves are untouched, a before-and-after comparison of chat output for each subcommand should match exactly.